The fields that track which expandable-list entry the user picked have misspelled names. ListActivity exposes the chosen group as "grouIndex", and DisplayActivity keeps its copy as "selectedGroundIndex". Both read like typos and hide what the values mean, which makes the previous/next step navigation harder to follow and easy to get wrong. I want the group index named consistently and correctly in both classes. The renamed static field on ListActivity should be the one other code reads. Behaviour must not change.

Right now ListActivity's onChildClick writes groupPosition into the static grouIndex and childPosition into childIndex. When DisplayActivity is set up, it copies those values into selectedGroundIndex and selectedChildIndex. The previous and next handlers then use selectedGroundIndex to pick the header from listDataHeader, fetch that group's child list from listDataChild, and set stepText for the new child position. "Ground" and "grou" are just misspellings of "group", and they make the code look as if it refers to something other than the expandable list group.

This is a pure rename. In ListActivity I'll rename the static field and its assignment in onChildClick to groupIndex. In DisplayActivity I'll rename the instance field and each use of it to selectedGroupIndex: the initialization, the stepText lookup in the previous handler, and the bound check, the unused local `s`, and the stepText lookup in the next handler. Since grouIndex is public static, any other class that reads it would stop compiling. I still need to search the project for other references before I call this finished. The compiler will flag anything I miss, so nothing can silently keep the old name.

The logic stays exactly as it is. The bound comparison against size()-1 and the decrement in the previous handler are untouched. A test should check that choosing a child in group N and then pressing next or previous in DisplayActivity still shows the neighbouring step from the same group, and that stepText doesn't move at the last or first child.